The team PK tests in RoomTeamPkTest, like other room tests, check the public screen by reading only its last line. That breaks whenever some unrelated line lands after the one under test. The PK start announcement, the blue-win result line and the "房主/管理员邀请小鹿进入蓝队" invite line can each be followed by such a line, for example late work left over from a room entered earlier in the run. When that happens the test fails or waits on the wrong line. The checks should find the expected line wherever it sits on the screen, so the tests stay reliable regardless of line order.

Today every assertion here goes through RoomTestSession.lastLine(room) and then applies startsWith, contains or equals. The PK start check asserts right after waitFor(PkModel.get()::isFighting), so it only passes if the announcement is the very last line at that moment. The result check first waits for the last line to start with "本场PK结果：蓝队胜利！" and then reads the last line again for "PK值 10 : 0". The invite check waits for the last line to equal the invite text exactly. If anything lands after those lines, such as a follow prompt that a previously entered room posts minutes in, the checks fail or hang. The test logic is fine. The weak spot is the assumption that our line is the last one.

I will use a helper in RoomTestSession that returns the position of the last line containing a text, or -1, plus a line(room, position) accessor for the bound TextView. The other room tests switch to the same pair. I prefer this over purging stale lines or stretching timeouts, because the real cause is foreign output and matching by content is the stable contract.

Two edge cases matter. First, equals and startsWith relax to contains. That is fine for these distinctive Chinese strings, but it loosens the invite check a little. Second, the result assertion must check "PK值 10 : 0" on the same line that holds the win text, not on whatever line is last. So I look that line up by its position and read its text. The tests should still pin down that the start line appears once fighting begins, that the blue-win result line carries the 10 : 0 score, and that the invite line appears after the queue invite.